Tidy up a few spots in the satellite/earthquake image fragment that read poorly, without changing behaviour. The earthquake-loading background task builds its result in a local variable named `nextImgData`, a leftover name that says nothing about the earthquake record it holds. The post-execute handler copies every field into throwaway locals just to concatenate them. `getSatelliteData` stores the preference in a temporary before returning it. The playback progress update reads `values[0]` again when a named local already holds it. Make these read clearly so the next person reading the fragment is not misled, keeping every output identical.

Today the earthquake `AsyncTask` in `doInBackground` creates an `EarthQuake`, fills time, richiter, location, distance, detail and png from the Jsoup-selected `td` cells and the `img` src, and returns it. On any `Throwable` it returns null. The problem is only the variable name `nextImgData`. It looks copied from an image-frame loader and hides that this is an earthquake record. Renaming it to `earthQuake` matches the parameter name already used in the post-execute method, so both halves of the task talk about the same object the same way.

In the post-execute method, when `earthQuake` is non-null, the code loads the image through Picasso with the host prefixed, then declares five string locals mirroring the object's fields only to build the `satelliteDetail` text. I'll inline the field accesses into the `setText` concatenation. The labels, newlines and order stay exactly as they are: 발생시각, 지진규모, 발생위치, 발생깊이, 참고사항. The null branch that hides `progressBarImage` is untouched. The other shape the code suggests is to keep the locals and just rename things, but the locals add nothing. Adding a formatting method on `EarthQuake` would mean touching another file for a purely cosmetic goal, so I'm not doing that.

`getSatelliteData` reads `saved_satellite_data` from `MainActivity.mprefs`, defaulting to `SAT_DATA_RGB_TRUE`, into a local and returns it. Returning the expression directly is equivalent. In the playback `onProgressUpdate`, `position` is already declared as `values[0]` and used for the Picasso load. Passing `position` to `seekBarImage.setProgress` as well makes it obvious the seek bar and the loaded frame use the same index. The comments about setProgress firing the listener and the OFFLINE cache policy remain accurate.

Edge cases are limited because nothing semantic moves. The catch still turns short pages or load failures into null, and that still routes to the else branch. Fields that are null in a successfully parsed object would concatenate as "null" text both before and after, so the output stays identical. `position` is final and assigned once, so there is no aliasing concern. No other file needs changing. The renamed variable is local to the method, and `EarthQuake`'s fields keep their names.

A test, probably instrumented or with the task logic extracted, should pin that a parsed page produces the same detail string with the five labels in order, and that a failed fetch still yields null. For playback, the seek bar progress should equal the frame index passed to Picasso. For preferences, `getSatelliteData` should return `SAT_DATA_RGB_TRUE` when nothing has been saved.